The dialog helpers in ActivityUtils are named AlertDownLoadPic1, AlertDownLoadPic2 and AlertDownLoadPic3. The numbers say nothing about what each dialog is for. At the call sites in ProjectDetailActivity and WorkDetailActivity, a reader has to open the helper to learn that one is the logged-in download dialog, one is the logged-out download dialog, and one is the logged-out share prompt. The helpers should have names that say their purpose, and every caller should keep the same behaviour. This makes mistakes less likely when a caller picks a dialog.

Right now there are three near-identical static factories. Each builds a Dialog with Theme_Translucent_NoTitleBar and no title, and each follows the same index rule for the listener array: 0 is iv_xz and 1 is iv_cancel. Per their comments, AlertDownLoadPic2 differs only in layout, and AlertDownLoadPic3 uses the share_pic_logout layout. The callers show what each one is for. ProjectDetailActivity uses Pic1 when the user is logged in, with the download-small and share listeners. It uses Pic2 in the logged-out download branch, with the download-small and login listeners. Both detail activities use Pic3 in the not-logged-in branches of the share handlers, where the first button goes to login. The numbering hides all of this.

I am renaming rather than merging the three into one method with a layout parameter. The bodies already differ by layout, and a rename keeps every call site's behaviour the same with the least risk. The new names are AlertDownLoadPic, AlertDownLoadPicLogout and AlertSharePicLogout. AlertDownLoadSmall already reads fine and keeps its name. The Javadoc cross-references that say "Same index rule as AlertDownLoadPic1" must be updated too, or they will point at a method that no longer exists.

Every caller has to move in the same change. That means the Pic3 share branches in both ProjectDetailActivity and WorkDetailActivity, the Pic2 logout download branch, and the Pic1 logged-in download branch. I still need to check the rest of the project for other callers of the old names. There is no behaviour to test beyond compiling. A quick manual check that each dialog still shows its layout and wires index 0 and 1 correctly is enough.